HomingBody animations do not line up. The accessor still uses the old tween library's accessor type, and the tutorial stages that tween arrows and bubbles through the play screen's tween manager cannot use it. Tweened x, y and xy values should move the body's centre, not its corner.

HomingBodyAccessor implements the Accessor interface from the old tween package. The rest of the code is moving to the tween engine's TweenAccessor. AbstractStage now registers HomingBody and NameTag accessors with Tween.registerAccessor, which needs the engine's interface, so this class has to switch too. NameTagAccessor gets the same two-line change.

In setValues, XY, POS_Y and POS_X call setPosition, setY and setX. Those place the body by its lower-left corner, so an arrow tweened to a point sits offset from it. I am switching to setCenter, setCenterY and setCenterX so the tweened values mean the centre, the same centre-anchoring MenuIconButton now gets with setCenter. SPEED and ROTATION stay as they are. getValues also needs checking: if it still reads corner coordinates, a tween would jump at its start, so it should report the centre too. A test should tween XY to a point and check that the body's centre lands there.